The guarantees detail screen still renders its grid through `ListKt.verticalGridListSimple`. The shared list components have moved to organism-named entry points, such as the vertical grid simple organism. This screen needs to use that entry point so it keeps compiling and displays guarantees the same way as the other screens.

Right now the guarantee list is drawn by calling `ListKt.verticalGridListSimple`. I pass it a null modifier, 0, the `guaranteeList`, a remembered composable lambda keyed 478793156 that wraps `GuaranteeListRenderer`, the composer, and the flags 3584 and 3. Other templates that use the list helpers are moving to `VerticalGridListSimpleOrganism`, `VerticalLazyListSimpleOrganism` and similar names. Those entry points take the item content typed as `kotlin.jvm.functions.Function4` (`Function5` for the pagers), plus the composer's `.real` instead of the wrapper. So this call has to follow the same pattern. I keep every argument as it is: the null modifier, the 0, the list, the lambda key 478793156, the 54 passed to `rememberComposableLambda`, and the 3584/3 masks. Only the target name changes, along with taking `.real` from both the lambda and `$composer` and casting the lambda to `Function4`. I don't add a Modifier.Companion, because the grid call elsewhere still passes null.

The `endNode` calls that follow stay paired with the earlier `startReusableNode` calls, so the node tree stays balanced. I should confirm that `GuaranteeListRenderer` still fits the four-argument item shape. A check should make sure the guarantees still render in grid order with nothing missing.